On a test_drive message, picking the date a second time clears the date/time field but never brings the time picker back, so the field ends up holding only a date. Each date pick should be followed by a time pick whose time is appended again.

Today onTimeSet stores the hour and minute on MailActivity. Only while timeAppended is false does it append the formatted time to dateTimeField, and then it sets the flag. The date side has a similar one-shot guard, timePickerShown, which nothing resets. So after the first date-and-time pick, a new date pick empties the field and writes only the date. No time picker opens, and a later time pick would leave the text alone anyway. The fix belongs on the date side: DatePickerFragment.onCreateDialog clears the field and resets both guards, which MailActivity now calls flagA and flagB.

This file keeps its logic: store the hour and minute, append once per date pick, then set the guard. The per-pick reset is better than dropping the guard, because a second onTimeSet within the same pick would otherwise stack two times onto the text. MailActivity's fields and helper are also being renamed (counterD, counterE, flagB, dateTimeButton, formatTime), so the references here must follow. A test should pick date, time, date, time and expect exactly one time after the second date.